The strip-screen settings panel keeps every section body (direction, current station, station ordering, display toggles, station marks, colours, fonts) as helpers bound to this one tab function, and its sliders go through a free-standing update helper that takes the project state as an argument. The map-style and LED panels are being split into separate, reusable section pieces, and the strip panel should follow the same shape. The tabs, group titles, slider ranges and undo behaviour must look and act exactly as they do now. Only the code's structure should change.

Right now StripTabContent switches on the tab index. Tab 0 shows three groups: direction, current station and station ordering. Tab 1 shows display items and station marks. Tab 2 shows two slider groups for canvas and for line and text. Every other index falls to the colour and font groups. Each Group body calls a helper such as directionItems, currentStationItems, stationOrderItems, displayItems, stationMarkItems, colorItems or fontItems. Each slider calls stripScreenUpd(ps, key) { ... } with a short key: "w", "h", "m", "lw", "ns" or "ss".

The other panels are moving their section bodies into standalone pieces. StylePanel now delegates to things like StylePanelContent, StylePanelLambda2 and SnapOptionsContent, and LedScreenTabBody uses LedFontSection, LedAlignmentColumn and LedColorColumn. I want the strip panel wired the same way. The direction group should call StripScreenChips and the current-station group StripChipRows. Ordering goes to StripNameDirOptions, display toggles to StripToggles, station marks to StripIconPicker, colours to StripScreenColors and fonts to StripFontOptions. The calling shapes are not uniform. Some of these are ColumnScope composables I call directly. Others return a ColumnScope function, so inside the Group lambda I apply them to the receiver with (this), or with with(...) { invoke() }. I need to check each piece's signature so that the receiver passed in is really the Group's ColumnScope and not some outer scope. Otherwise the layout modifiers would attach to the wrong column. The arguments stay the same as before: cfg, ps, p and line where they were needed, and cfg and ps for ordering, display, colours and fonts. The station-marks piece keeps its odd argument order (cfg, p, line, ps). The existing comment saying station ordering takes only cfg and ps is still true.

For the sliders I switch to calling the update as ps.stripScreenUpd(key) { ... }. This matches how edits hang off ProjectState. The other way would be to keep the free function and only move the section bodies, but then this file would mix two styles. Before removing the old helper I still need to look for any remaining callers of the argument-first form in other strip files.

The keys matter most. Edits that share a key merge into one undo step, as stylePanelUpd's doc says for the map style. Presumably the strip update does the same. So "w", "h", "m", "lw", "ns" and "ss" must stay exactly as they are, and so must the ranges and steps: 600–4000 by 20, 200–1200 by 10, 20–300 by 2, 4–40 by 1, 10–80 by 1 and 6–40 by 1. The tab mapping also stays: 0, 1 and 2 are explicit and everything else goes to colours and fonts.

A test should render each tab and check that the group titles appear in the same order. It should drag one slider several times and confirm that this gives a single undo entry, and that edits with different keys stay separate. It should also check that tab indices beyond 2 still show the colour and font groups.